Fare totals across the ticket screens are formatted by handing the amount to a standalone two-decimal helper. A new stop-based bus ticket screen needs the same formatting. The helper should be usable directly on a Double from the shared helpers package, and every fare label, including this bottom sheet's metro ticket total, should use it the same way.

In this metro ticket bottom sheet the total label is built in two places. One is when the ticket response arrives, using the view model's `_ticketCount` (defaulting to 0) times `perTicketFare` (defaulting to 0.0). The other is when the count changes, using `perTicketFare` times `count`. Both pass the product to `twoDigit(...)` and prefix the rupee string. The formatting is moving to an extension on Double in the helpers package, which the new bus fragment imports, so the checkout and passenger selection sheets and this one switch to the receiver form. I'm keeping the wording and arithmetic the same rather than adding a local wrapper.

The one subtle point is precedence. The extension has to be called on the whole product, so the multiplication must be wrapped in parentheses. Without them only the right-hand operand would be formatted and the code would no longer compile as a string concatenation of the total. The null fallbacks stay inside the product. A test should pin down that 25.0 per ticket for 3 tickets still renders as the rupee sign plus the probably two-decimal 75 value. A null fare or null count should still render a zero total. I still need to check other call sites of the old form before removing it.